The adapters that back our notification, board, friends and places lists don't update their data when their update method is called. The new list is often swapped in later, through a post to the main looper. Right after the call, getItemCount, getItems or back-to-back updates can still see the old contents. I want each update to take effect on the list and notify the RecyclerView before the call returns.

In NotificationAdapter.updateItems the diff is computed right away against this.items. The clear, the addAll and the dispatch through the inner NotificationAdapter.Runnable are wrapped in a runnable. That runnable runs inline only when Looper.myLooper() is the main looper; on any other thread it is posted to a main-looper Handler. So off the main thread the method returns before the list changes. Two quick calls can also diff against a list the earlier post has not yet replaced, which probably dispatches updates that don't match the data. The sibling adapters always post, with the diff inside the runnable, so even a main-thread caller sees stale items until the queue drains.

I'm dropping the deferral rather than fixing the looper check. These adapters are meant to be updated from the UI thread, and a synchronous update keeps the list, getItemCount and the dispatched changes in step. I keep the diff before clear(), because the callback reads the same items list. I also keep routing the dispatch through the inner class, whose odd name is unclear but whose behaviour I leave alone. Callers that invoke these methods off the main thread still need a look, since they now have to switch threads themselves. The Handler and Looper imports go. A test should check that getItemCount matches the new list as soon as updateItems returns, and that two consecutive calls leave the second list with consistent notifications.